The standing order screens crash when the recurrence field gets text that is not a valid Int. Typing or pasting such a value under one of the capped schedule periods throws. A pasted number of more than ten digits is one example. The domestic form's payment-date helper can also throw when no period is chosen or the recurrence is not numeric. Such input should instead be treated as over the cap and replaced by the fixed value. The helper should just show its plain text.

In the domestic view model, when the selected schedulePeriod code matches one of the three capped periods, the recurrence handler calls `event.value.toInt()` on anything other than the exempt value. It then compares the result against 30, 52 or 12. Any text that doesn't parse as an Int throws and takes the screen down. An over-long pasted number is the obvious case. The intrabank view model does the same with `Integer.parseInt`.

I don't want to pre-validate or catch exceptions. I'll switch to `toIntOrNull()` and fall back to `Int.MAX_VALUE`. Unparseable text then lands in the existing "above the cap" branch and gets the fixed replacement, with no new path. The exempt value still bypasses parsing entirely.

The composable has a related problem. Its else branch uses `schedulePeriod!!` and `toInt()` on recurrence. Today that branch only checks that no schedule value equals `hash`. So the helper-only condition needs two more checks: a null schedulePeriod and a recurrence that fails `toIntOrNull()`. The comments describing the throwing behaviour need to change too.

Tests should cover these cases:
- Under each period, a value over ten digits, or other non-numeric text, becomes the fixed value.
- Values at the cap (30, 52, 12) are kept as typed.
- The exempt value passes through unchanged.
- The helper renders plain text when the period is null or the recurrence is non-numeric.